The type validator for multi-joins casts every join item to OdpsJoinItem just to read its join type. That adds clutter and an otherwise unneeded import. Now that join items already expose their join type directly, the redundant cast should go and behaviour should stay the same.

In the nullability pass over an OdpsMultiJoin, the validator loops over getJoinItems(). For each item it casts to OdpsJoinItem and calls getJoinType(). A LEFT join marks input i+1 as nullable and a RIGHT join marks input i as nullable. The cast is the only reason the OdpsJoinItem import exists. The change is only correct if getJoinItems() probably now returns a list typed so that getJoinType() is reachable without a downcast. I still need to confirm that against OdpsMultiJoin before removing it. If the list were still untyped or held a supertype, dropping the cast would not compile.

I will call getJoinType() straight on the list element and remove the unused import. I am not adding any type check, because the cast never guarded anything beyond compilation. The LEFT/RIGHT logic and the inputNullable/skipInput arrays stay as they are. Existing tests for LEFT and RIGHT multi-joins should keep producing the same nullability results. No new test is needed beyond confirming that the project compiles.